In PermissionHelper.requestPermission, the result callback reads copies of its own arguments: the activity and permission are duplicated into extra local variables, and the handler is marked final, only so the callback can use them. This adds noise without purpose. The callback should use the parameters directly, with the same behaviour.

Today requestPermission calls handler.onGranted() at once if the permission is already held. Otherwise it registers a one-off launcher on the activity's ActivityResultRegistry. If the user denies, the callback builds a list with the asked permission and calls handler.onDenied with the host activity. The aliases host and asked, and the final on handler, look like leftovers from the days before lambdas. The callback is already a lambda, and lambdas can capture effectively-final parameters. Nothing in the method reassigns activity, permission or handler, so the callback can capture them directly. I'll drop the aliases and the modifier rather than keep them for consistency.

The one risk is a later edit that reassigns one of those parameters, which would stop the method compiling. I'll check that the body really never assigns them. Behaviour should not change. A test should check three things: an already-granted permission calls onGranted without registering a launcher; a grant calls onGranted; and a denial calls onDenied with the same activity instance and a list holding exactly the requested permission string.